The series model carries the unclear name Movie2, and its fields hold the wrong data. The icon URL sits in `genre`, the plot in `cover`, the cast in `poster`, and the release date in `plot`. Code that reads a series therefore has to know these mismatches. The model should use a clear name and honest field names, and every screen should keep showing the same data.

Today `ContentManager` fills a Movie2 from the series info JSON by putting "icon" into `genre`, "plot" into `cover`, "cast" into `poster` and "releaseDate" into `plot`. The screens undo this by hand. `SeriesDetailsActivity` shows `plot` as the date and `cover` as the overview, and `LiveActivity` loads `genre` as the poster URL. I could just rename the class and keep the fields, but that leaves the trap in place. So I am renaming the model to Series with fields that match the JSON keys, and changing every writer and reader in the same step so each label keeps showing the same value.

In `VlcVideoActivity` only the import and the `SeriesCallback.onLoaded` parameter type change, because it reads only `seasons`. The callback interfaces in `ContentManager` have to switch types at the same time, or this file will not compile. The favorites constructor call in `LiveActivity` takes positional arguments, so I need to check that the order in the new Series constructor still matches what each argument means. A test should load series details and check that the title, release date, plot, cast and icon land in the matching views.